The directory-backed cache set has two problems. When restoring an object from a cached file fails during deserialization, the file's input stream stays open and leaks. When deleting a cached file fails, nothing is reported. Streams should always close, and failed deletions should be logged.

In the restore path, a FileInputStream is opened on the cache file and passed to serializer.deserialize. After that, StreamUtils.closeQuietly runs as a plain statement. If deserialize throws, the close never happens and the descriptor leaks. I'll declare the object first and do the deserialize inside try/finally, so the close runs either way. The exception still propagates, and the null check and items.put stay the same. For a test, I'd have a serializer that throws and check that the stream gets closed.

In the remove path, a false return from file.delete() builds an IOException and calls fillInStackTrace on it, then drops it. That has no visible effect. Throwing it isn't what the surrounding code expects, since the finally clause removes the item anyway. So I'll log the failure with L.e and keep the same message text. The item is still removed from items.